The helper that hands out the SDK's shared preferences store is being moved to a new accessor name. The user-login data access class still reads "game_id" and "present_user_name" through the old name, so it will stop building once the rename lands. The login history code should read the same stored values, with the same defaults, through the new name, so that remembered accounts and per-game ids keep working.

UserLoginDao reaches the preferences store in three places, each through SdkContextUtils.getSharedPreferences(). Two of them read "game_id" with an empty default: one in the method that updates the current user's gids, and one in the second save path, which passes userpsw into removeGidFromUser. The third is inside removeGidFromUser, which reads "present_user_name" to find the previous account and drop the current gid from it. The accessor on SdkContextUtils probably now goes by getSharedPrefs(), so I'll point all three calls at getSharedPrefs(). I won't keep a forwarding method under the old name. The same rename is being applied in UserLoginManager and SdkDbHelper, and a single name is easier to keep straight. I still need to search the whole project for any remaining getSharedPreferences() calls on SdkContextUtils, and for getContext() calls, since that accessor is also being moved to getAppContext().

This is a mechanical rename, so nothing else in these methods changes. The keys, the empty-string defaults, the order of removeGidFromUser after the user lookup, and the checks inside removeGidFromUser all stay the same. The only risk is if the new accessor returned a different preferences file from the old one. I'd like to confirm that in SdkContextUtils. A test should pin down that a "game_id" written through the new accessor is the gid this class stores and removes. It should also confirm that switching accounts still takes the current gid off the previously recorded "present_user_name" user.